The daily usage figures are wrong in several ways. Any tick that moves a megabyte or more of received data is counted at half its size, on both Wi-Fi and mobile. When the phone switches networks, traffic from one network ends up in the other network's total, and old deltas are added again. The mobile total in megabytes is cut to a whole number. Ticks keep running after the service is destroyed. On devices without traffic stats, the app tries to show a dialog from a service, which cannot work. Users need accurate per-network daily numbers and a working notice.

Today each tick in `UpdateService` reads `TrafficStats` and turns the byte difference since the last tick into kilobytes. The ternary for the received delta on Wi-Fi and on mobile checks whether the delta is at least 1024 KB. If it is, it divides the byte count by 2048.0 instead of 1024.0, so any tick of a megabyte or more is recorded at half its size. The fix is to divide by 1024.0 in that branch too. That leaves both branches of the ternary the same. I keep the existing form for now so the change stays small, and cleaning up the redundant check can come later.

The larger problem is cross-contamination between networks. In the Wi-Fi path, `totalDownloadKb` (which actually holds the Wi-Fi total) and `totalUploadKb` (which holds the mobile total) are both rebuilt from the saved row plus deltas. The mobile side adds `mobileRxDeltaKb` and `mobileTxDeltaKb`, which are whatever values were left from the last mobile tick. So every Wi-Fi tick adds stale mobile traffic to the mobile column again. The mobile path has the mirror problem: it adds the leftover `totalRxDeltaKb` and `totalTxDeltaKb` to the Wi-Fi column. The names are unclear, but the pattern is plain: each path should change only its own network's column and carry the other column over unchanged from `getWifiByDate` or `getMobileByDate`.

A second kind of leak happens at the switch back to Wi-Fi. The Wi-Fi deltas come from the device-wide totals, `getTotalRxBytes` and `getTotalTxBytes`. Those totals keep growing while the phone is on mobile data. The mobile path never touches `prevTotalRx` or `prevTotalTx`, so the first Wi-Fi tick afterwards sees one large delta that contains all the mobile traffic. I move the Wi-Fi baseline forward at the end of each mobile tick by setting `prevTotalRx` and `prevTotalTx` to the current totals. That way the Wi-Fi count starts again from the point where mobile stopped. Splitting traffic by subtracting the mobile counters from the totals is another option, but it relies on the two counters staying in step, and moving the baseline forward is simpler.

There are three smaller fixes. `mobileTotalMb` is computed with integer division by 1048576, so the "%.2f" string always ends in .00. Dividing by a float literal fixes that. The handler keeps posting `appCollectView` after the service is destroyed, so ticks still write to the database. An `onDestroy` override that removes those callbacks stops this. Finally, `onStartCommand` builds an `AlertDialog` from a service context when traffic stats are `UNSUPPORTED`. A service has no window to attach it to, so I show the same `didntsupport` string as a long `Toast` and drop the unused import.

Tests need a few changes. The helper that starts the service should return its `ServiceController` so a test can destroy it. The connectivity setup should also clear the Wi-Fi network info, so switching to mobile really leaves only mobile active. The old check for the alert dialog no longer applies. The toast can be checked through `ShadowToast` instead.

The tests should pin down these behaviours. A Wi-Fi tick of a megabyte or more must add its full size. After `destroy`, a tick must leave today's Wi-Fi figure unchanged. Moving from Wi-Fi to mobile and back must add mobile traffic only to the mobile column, with no stale deltas counted twice. After returning to Wi-Fi, the first tick must not count the traffic that passed while on mobile.